When a camera disconnects or reports an error, the CameraDevice callbacks do not release it. On disconnect the device leaves the tracking map without ever being closed. On error it stays in the map untouched. Both callbacks should close the device and stop tracking it, so that failed cameras are not leaked.

Today onDisconnected removes the camera's id from hmap and does nothing else. Once it is out of the map, whatever later closes devices from hmap (probably post_process_camera) can no longer reach it, so it leaks. onError is empty. The comment on it counts on post_process_camera to close the device later, which holds only if that path actually runs. Camera2 expects the app to close a device on both disconnect and error. Waiting on a later cleanup holds a dead device open in the meantime.

I'll have both callbacks do the same two things: remove the id from hmap and call cameraDevice.close(). That keeps the map matching the devices that are actually open. I'll also rewrite the comment to say this. I still need to check whether post_process_camera copes with cameras that are no longer in hmap, and whether it copes with a device that was closed twice. A test should drive each callback, then check that close was invoked and that the id is gone from hmap.